The legacy lesson list (LessonListPullActivity) shows lessons in the wrong download state, because the status it reads is a raw download code rather than its own state codes. Each lesson should show as never downloaded, downloading, paused, failed, unpacking, downloaded or unpublished, with download offered where that applies.

Today `getStatus(Cursor, String)` just returns `getLessonStatus(lessonRow, userId)`, which yields raw download codes: 0 for nothing downloaded, 190–192 while pending or running, 193 paused, 196 failed, 305 done, and -6 unpublished. The legacy list expects a different set: -4 never downloaded, 0 waiting or downloading, -5 paused, -8 failed, -2 unpacking, -1 downloaded, -6 unpublished. Raw 0, for example, would read as "downloading" there. I'll do the translation inside `getStatus` so the list, which probably tests these codes in several places, stays untouched. Other callers of `getLessonStatus` keep the raw codes.

Any code outside the known set falls to -2 (unpacking). That assumes the download pipeline uses in-between values for that stage, which I should confirm, since an unexpected code would otherwise show as unpacking forever. I also need to check that every current caller of `getStatus` expects the legacy codes. A test should feed each raw value (-6, 0, 190, 191, 192, 193, 196, 305) and one unknown value, and check the mapped result for each.